The boulder-throw effect still calls the attack effect, avoidance and damage helpers as free functions that take the area or being as an argument. The rest of the codebase now uses receiver-style helpers, so this call style is inconsistent and probably no longer compiles. Bring it in line without changing gameplay.

`Area.performBoulderThrowEffect` now calls `performAttackEffect(this, from, to, SelvinorAttackTypes.boulder)`. Inside the damage loop it calls `avoid(being, strength - 20)` and `takeDamage(being, Damage(...))`. Elsewhere these helpers have become extension functions. The new eye-beam effect uses `performAttackEffect(from, to, ...)` on the Area receiver, and the lightning effect calls `being.avoid(...)` and `being.takeDamage(...)`. The trap, poison and vengeful-symbol code has moved the same way. So I'll rewrite these three call sites to match: the area becomes the implicit receiver, and `being` becomes the explicit receiver.

The damage logic stays the same. Damage is still a bell-curve roll that is halved when the avoid succeeds, and it still uses blunt impact. The avoid threshold stays `strength - 20`. I still need to check that the imports resolve to the extension versions, probably from the `beings.extensions.damage` and `beings.extensions.effects` packages. A boulder test should pin the damage: halved on a successful avoid, and of blunt-impact form.